The tag pills in LocationSnippetInputType3View are not spaced as intended. The first pill should sit flush, and every later pill should be separated by sushi_spacing_macro, so three tags show two equal gaps. The spacing needs to be consistent with the design system.

Each pill gets fresh layoutParams and then a margin. The first pill (index 0) is passed null, and the others are passed R.dimen.sushi_spacing_macro, through setMarginResources. The comment states the intent clearly, but the rendered gaps don't match it. Probably setMarginResources does not read a single dimen id as the spacing I want. It may expect a different argument shape, or resolve the value differently. I still need to check its signature. The atomiclib utils also offer setMarginDimens, which by its name takes dimen resource ids, and that fits what is being passed here. Switching to it is a smaller step than building the margin by hand from getDimensionPixelSize. It also keeps the code in line with the shared helpers.

I need to confirm that setMarginDimens accepts null for the first pill and leaves its margin at zero rather than crashing. I also need to check which side it applies the margin to, so the gap falls between pills. Other call sites of setMarginResources may need the same look. A test should render three tags and assert that the first pill has no leading margin and the second and third each carry the sushi_spacing_macro pixel size.